Several public names in the shared common module are misspelled. There is the channel field `appChannnel` on the application class, the method `initAliyunDeivice`, the networking helper `HttpBuiler`, and a dialog-dismiss helper `dissmiss`. Because these names are public, every caller repeats the typos. That makes the code harder to search and easy to misuse. The names should read correctly everywhere, with no change in behaviour. That includes how the channel is read and passed to analytics and to network requests.

In the application class, the channel read from the `UMENG_CHANNEL` meta value is stored in the public field `appChannnel`, which has three n's. `initUmeng` and `initPreUmeng` pass that field to `UMConfigure`. The Aliyun device-risk initialiser is public and named `initAliyunDeivice`. The channel field is read directly by other classes: the launch activity, the WeChat entry activity, the login dialog, the ad-price uploader and the mine activity. The launch activity also calls the misspelled init method. So the misspelling is spread through the module's surface. It isn't a local detail.

I'm renaming in place to `appChannel` and `initAliyunDevice` rather than keeping the old names as deprecated aliases. A Java field can't be aliased without two copies that could drift apart, and every caller lives in this project, so they can all be updated together. The networking class `HttpBuiler` becomes `HttpBuilder`, and that means renaming its file and updating its imports. The dialog helper `dissmiss` becomes `dismissDialog`, and its declaration probably sits in the base activity. That still needs a look, along with any other subclasses that call it. I also need to search the other modules for the old identifiers, including any reflection- or string-based references and any keep rules. The values stay exactly the same, such as the channel sent as `channelCode` or `channel` and the Umeng init arguments. So a compile of every module plus a check that requests still carry the channel should cover it.